In the garage screen, the status message label shifts vertically when its text becomes two lines, for example after tapping a locked bike and the watch-video popup appearing. It should stay centred on the spot where it was placed, whatever the number of lines, so the message does not drift off its intended position. A test should guard this.

The garage's messageLabel is a TextLabel whose position marks its top edge, not its centre. When it is placed at a centre point, that centre lies half the layout height below the draw position. When the text changes to a longer, two-line message, the layout height grows. The label is probably still anchored by its top, so the visible centre moves. The fix is to re-derive the draw position from the stored centre whenever the text or layout changes. Simply nudging the y offset for one specific message would break again with other text lengths.

For the test, I add to the existing GarageTest flow. Right after the screen is shown, I read the label's position field and subtract half of layout.height to get the centre. After the tap on a locked bike and the popup tap have put the watchPopup Oscillator into its active state, I compute the centre the same way and compare the two within 0.5. The check reads the private fields through the existing field helper. The tolerance allows for rounding in font metrics. Other screens that place multi-line labels probably deserve a look too.